The post-install prompt task is hard to read because its variable and field names do not say what they hold. The text for the exit/ignore/cancel button is named as if it were a confirm label. The install button text and the dialog message are generic numbered strings. The string resource id is a bare `i`. The boolean passed through to the member-list dialog has a vague "option" name. I want every name in this task to describe its role so the dialog-building logic can be followed and safely changed. Behaviour must stay exactly the same.

The task's `run` method has two paths. When `updateInfo.members` is non-empty, it hands off to `PostInstallDialogs.showDialog` and passes along the boolean field `dialogOption`. Otherwise it builds an alert. The button label is chosen from `R.string.exit_application` when `forceUpdate` is set and `R.string.ignore` when it is not. Install text and message come from resources. Non-empty values from `updateInfo.alert` and its `buttonText` override those defaults. Then the builder gets a title, `setCancelable(!forceUpdate)`, a positive button with an `InstallClickListener` and a negative button with an `IgnoreClickListener`.

The problem is naming, not behaviour. `confirmerText` ends up on `setNegativeButton` and holds exit, ignore or cancel text, which is the opposite of a confirmation. `string` and `string2` are the install label and the message body. `i` is a resource id. `dialogOption` only feeds into `showDialog`, and from its position in that call it is probably the cancelable flag for that dialog. That needs a glance at `showDialog`'s parameter before I commit to the name. I plan to use `negativeText`, `negativeTextId`, `installText`, `message` and `cancelable`, so each name matches the builder call or the alert field it pairs with.

I could also restructure the method, for example by pulling the text resolution into a helper or flattening the nested null checks on `updateAlert` and `alertButtonText`. That would make the review much harder for what is meant as a readability pass, so I keep the control flow untouched and only rename. One consequence is that the `updateAlert.message` override still sits inside the `alertButtonText != null` check. Whether that nesting is intended is a separate question, and this pass does not change it.

The constructor parameter rename cannot affect callers, since Java arguments are positional. `dialogOption` is a public final field, though, so any code reading it by name would break. Before renaming I need to search the project for references to `dialogOption` on this class. The listener classes that receive `this` are the most likely readers. If none turn up, this file is the only thing that has to change. `cancelable` must also not be confused with the `setCancelable(!this.forceUpdate)` call on the alert builder. That call is driven by `forceUpdate`, not by the renamed field, and it stays that way.

The edge cases to preserve are the early returns. The first is the activity-null or finishing check at the top. The second is the `current == null` return before building. Between them come the empty-string fallbacks, where `TextUtils.isEmpty` keeps the resource default. The `forceUpdate` branch chooses between `exitText` and `cancelText`. A rename leaves every one of these untouched, but I will reread each assignment to make sure every former `string`/`string2`/`confirmerText` use maps to the right new name. Swapping `installText` and `message` in the `createBuilder` or `setPositiveButton` call would still compile.

A test should pin the resolved texts. With `forceUpdate` true and no alert, the negative label is the exit string. With it false, the label is the ignore string. A non-empty `exitText` or `cancelText` replaces the matching default, and empty ones do not. A non-empty `installText` and message reach the positive button and the builder message. A non-empty members list still routes to `showDialog` with the same boolean the task was constructed with. The same assertions should pass before and after the rename.